The poll-writing model handler builds its RxJava chains with single-letter method calls such as a, b and c, and it picks schedulers the same way. Nobody reading createPoll, getLabels or searchHashtags2 can tell which operator runs or which thread does the work. The same goes for the activity and the other composer handlers that use these chains. I want each chain written with the library's named operators and schedulers, doing exactly what it does now, so the threading and data flow can be read and reviewed.

The handler has three chains that matter. createPoll calls feedProvider.createPost, runs onPollCreated as a side effect, does the work on one scheduler and delivers on the Android main thread. getLabels starts from observeCurrentUser on one scheduler and switches to another. It then flat-maps through fetchLabelSource, maps with toLabelList and delivers on the main thread. searchHashtags2 maps the search result through toHashtags. The trouble is that one letter means different things depending on its argument. A b that takes a Consumer is doOnNext, a b that takes a scheduler is subscribeOn, and a b that takes a Function is map. An a can be observeOn or flatMap. Schedulers.b() and Schedulers.c() say nothing either. I read each call from its argument type and its place in the chain. That gives io for Schedulers.b(), computation for Schedulers.c() and mainThread for AndroidSchedulers.a().

I keep every scheduler choice as it is. searchHashtags2 subscribes and observes on computation, and I leave that alone because this is a renaming pass with no change in behaviour. Whether that choice is right is worth a separate look. The casts to Consumer and Function stay in place, since they decide which overload is picked.

The same pattern runs through the callers and the other handlers, so they have to change together. WritePollActivity uses compose with bindUntilEvent, subscribe and the action bar calls. PostEditorModelHandler and PostComposerModelHandler use Schedulers.io(). Other callers probably need the same pass. A test should set the Rx schedulers to trampoline and then check three things. createPoll calls onPollCreated only when a value is emitted. getLabels emits the mapped label list. searchHashtags2 returns the toHashtags result.